The preferences listeners are hard to read. Parameters and locals carry throwaway names like arg0, f, br, dial, text2 and this_. The my.cnf save listener also handles the parsed config as a raw Map and casts every value to String by hand. The settings code should be cleaned up so that names say what each value holds and the config map is typed. Behaviour must stay exactly the same, because this code writes my.cnf and refreshes the Port, Default Character, Default Storage Engine and Max Connections rows after a save.

In MyCnfSaveListener.onClick the code builds a File for bin/my.cnf under the app's data dir, creates it if missing, writes the dialog's config text through a BufferedWriter named br, and closes it. It then reads the config back into a raw Map. Each row value is fetched with an explicit (String) cast. The log-error value is cast twice just to split it on "/" and take the last segment. The raw type is why those casts exist.

I'll declare config as Map<String, String>. The sibling click listeners already hold readConfig()'s result as Map<String, String>, so the return type probably supports this without an unchecked conversion, but I'll confirm its signature. Once typed, every cast goes away. The ternaries keep their containsKey and null checks, and the error-log name still comes from split("/") indexed at length - 1. I'll also rename arg0 to view, f to file, and br to bw, since it is a writer.

The same cleanup is worth doing across related listeners in one pass rather than piecemeal. That means view instead of arg0, dialog instead of dial, descriptive locals instead of text2, and the real field name instead of this_. Renames like dial to dialog must be carried into the constructor calls that pass the dialog to MyCnfSaveListener and DismissListener. Nothing here changes behaviour, so the tests only need to pin existing behaviour. Saving a config with port, charset, engine, max_connections and a log-error path should still update those rows, and the error-log name should still be only the last path segment. Missing or null keys should still produce null row values.